The currency formatting extensions for Double and BigDecimal have a redundant safe cast when they write the symbol-less DecimalFormatSymbols back to the formatter. That suggests the formatter might not be a DecimalFormat, which is misleading. This is a readability cleanup: behaviour should stay exactly the same.

In both Double.toCurrency and BigDecimal.toCurrency, the noSymbol branch first does a hard cast, `(formatter as DecimalFormat).decimalFormatSymbols`, and then clears currencySymbol. It then writes the symbols back through `(formatter as? DecimalFormat)?.`. The hard cast has already thrown if the formatter is not a DecimalFormat, so the safe cast on the next line can never yield null. After the first cast, Kotlin's smart cast should already treat `formatter` as DecimalFormat. That holds if it is a local val, which it probably is. So I can assign `formatter.decimalFormatSymbols` directly.

I could switch both lines to safe casts instead. That would quietly change a crash into a silent no-op, and this change is only meant to tidy the code, so I'm keeping the hard cast as the single point of truth. Nothing else in either function needs to change. A test should check that noSymbol output has no currency symbol for both Double and BigDecimal, with grouping and fraction digits unchanged.